The screen code with the template row, the variant remove button, the second-index selection action and the filter description formatter does not build cleanly. The template row and the description formatter are declared or called in forms the compiler rejects, and the other helpers cannot be used outside their files. I want these pieces to compile and be usable from the rest of the screens, with Duplicate still working as before.

TemplateItemRow declares its supertype as a Composable function type with a LazyItemScope receiver, while the real work happens in composeRow, which takes the scope as an ordinary first parameter. I am turning the supertype into a plain two-argument function type, (LazyItemScope, Int). That matches composeRow's parameters and keeps the class a plain callable, so I do not have to rework it around an implicit receiver. I need to check that the invoke override's signature matches the new type and that call sites still pass the item scope and the index. The Duplicate button calls copyPlan through an ItemCopies qualifier, but copyPlan is probably a top-level function in the ui package. I will import it directly and call it unqualified.

The other helpers need the same attention. SelectSecondIndexAction, VariantRemoveButton and DescriptionFormatter become internal so that other files in the module can reach them. VariantItemRow calls DescriptionFormatter.format with a named argument. DescriptionFormatter is declared as a (FilterExposure) -> CharSequence function object, so I will call it through invoke instead. A test should check that Duplicate sets selected to the index copyPlan returns. It should also check that a variant with items gives the joined "<filter> 300s" text and that a variant with no items shows "no overrides".